The manuals listing leaves a database connection open every time one of its pages builds its view. Refreshing the listings rebuilds those views, so connections pile up for as long as the screen is used. Each connection should be released when its page's view goes away. Separately, the background task that tracks downloads must reliably notice when it is told to stop or is interrupted.

Each page fragment in ListadoActivity creates a BDVersionesManualesAdapter as a local in onCreateView and opens it. It feeds the cursor from getManuales() (or the other query, depending on mPage) into a VersionesManualesCursorAdapter. Nothing ever closes it. Because a local cannot be reached later, I'm keeping the adapter in a field next to cursorAdapter and closing it in onDestroyView. Closing it in onDestroy would look tidier, but the fragment can outlive several views. Every refresh runs onCreateView again and would overwrite the field, leaking the earlier connection anyway. Tying the close to the view matches the open and keeps one connection per live grid. The cursor belongs to the grid, which is torn down with that same view, so nothing should read it after the close. onDestroyView only follows a completed onCreateView, which always assigns the field, so it is non-null there.

In RunnableSeguimientoDescargas, the running and interrupted flags are plain booleans. The run loop reads them on its own thread, and they are probably set from the UI thread. Without volatile, the loop might never see the change and would keep polling. Making them volatile is enough for single writes and reads, without adding locks. A useful test refreshes the listings several times and checks that the grids still show the right counts. Download tests can confirm that tracking stops once downloads finish.